The frame layer has several problems. When a frame is picked before the stage has been laid out, the frame bitmap can be sized zero and creation fails. The darkened area around the crop while the frame tool is active probably never appears. Frame drawing goes through a helper whose name and behaviour are unclear. Frame images should be drawn so their corners keep their shape and their border thickness follows the frame scale setting. The layer should also read through the descriptive settings, show-state and touch-gesture APIs, so it is maintainable and consistent with the other layers.

Today FrameOperation reaches much of its state through methods whose names say nothing: settings.P0() for the frame asset, frameAsset.C() for the "no frame" check, getShowState().V0() and getTransformSettings().q1()/r1() for crop rects, and z0_2 with K(), H() and P() for touch events. The actual drawing is handed to lj.h_2.b(...) with extra unexplained arguments. The placeholder texture comes from c_2.NOTHING_BITMAP. Nobody can check what the frame looks like from this file, and the other layers, such as OverlayOperation, are moving to readable names like TouchGesture, getTransformedCropRect and getOverlayAsset. I'll switch this layer to the same vocabulary. That means getFrameConfig, isNone, getTransformedCropRect, getCropRectCopy, getTotalRotation, setCropRect, setRotationDegrees, applyCropSettings and applyCropRectScaled. On TouchGesture it means isActionUp, isHistoryChanged and createDiff, plus TransformDiff's scale, xDiff, yDiff, angleDiff and recycle. The snapshot-then-rebuild gesture logic stays as it is.

The crash comes from createFrame. It sizes the bitmap as the rounded region width and height, coerced only at most to half the maximal texture size. Before layout, the shown crop region can be empty, so a dimension can round to 0, and Bitmap.createBitmap does not accept that. I'll use coerceIn with a lower bound of 1 and the same upper bound, so the worst case is a one-pixel bitmap. The existing down-scale factor then shrinks the drawing, and a near-zero region draws nothing useful, which is fine until layout happens and the frame reloads.

For the drawing itself I'd rather own it here than depend on the unclear external helper. I'll write a small private routine that takes the asset, canvas, destination rect, region and settings.getFrameScale(). It translates the canvas by the region's top-left, because the bitmap's origin is the region corner. A scale of 0 or less stretches the whole image over the destination. Otherwise it cuts the image at a fixed quarter of each side into a 3x3 grid and draws the nine parts. At scale 1 the border keeps the same share of the destination's shorter side as of the image's shorter side. Larger scales thicken it, but each border is capped at half the destination's width or height so the two sides never cross. A plain stretch would distort the corners, and baking slices into assets would mean changing every frame.

Edge cases I need to handle: a missing frame source or a null bitmap returns without drawing, and so does an empty destination. Tiny images can round a slice to 0, and capped borders can collapse the middle, so any grid cell with an empty source or target is skipped rather than drawn. The canvas save and restore must pair on every path that translates.

Other changes: the constructor should call setWillDrawUi(true), since the UI pass already paints the shading around getTransformedCropRect and the flag probably defaults to off. The placeholder pixel becomes a private constant here, as OverlayOperation is doing. I'm also renaming renderIfReady to renderIfSetupDone and loadFrameIfReady to reloadFrameIfSetup, so every caller elsewhere in the project still needs a look and an update. Comments that mention C() or q1() get reworded.

Tests should pin down several things. createFrame with an empty region must not throw and must produce at least a 1x1 bitmap. A "no frame" asset must upload the transparent pixel. For the nine-slice, at scale 1 a square image into a square destination gives borders of a quarter of the side. A very large scale clamps to half the destination. A scale of 0 stretches the image, and a null source draws nothing.